The code that speaks SMS notifications has picked up clutter that makes it harder to read and review. It reads some preferences twice in a row and keeps a temporary variable used only once. It checks the Android version against a bare number instead of the named platform constant. It also reaches a static system-service name through a context instance instead of through `Context`. I'd like this tidied so the code says what it means. Announcement behaviour must stay exactly the same: same preferences, same defaults, same version cut-off and same ringer-mode logic.

In the setup code for `NotificationService`, `specific_name_for_unknown` and `announce_unknown_pref_switch_sms` are read from `sharedPreferences` and then read again a few lines down. The second reads use the same keys ("Specific_name_4_unknown_sms", "Announce_unknow_pref_switch_sms") and the same defaults, and a comment there admits they give the same values. Nothing writes those preferences in between, so the repeats can go. In the SMS branch, the result of `isAudioEnabledForSms` is boxed into a `Boolean audioEnabled` that is read only once. Calling the method directly in the `if` avoids the boxing and the extra name.

The start of `SMSServices` compares `Build.VERSION.SDK_INT >= 26`. I'll write it as `Build.VERSION_CODES.O`, which is the same value and matches the pattern `CallReceiver` already uses for the same foreground-service rule. In `isAudioEnabledForSms`, `context.AUDIO_SERVICE` reaches a static field through an instance. `Context.AUDIO_SERVICE` is the same constant and clears the lint warning.

This is part of a wider cleanup. The TTS services lose empty constructors and an if/else where both branches do the same thing, get diamond `HashMap<>()`, and use named `VERSION_CODES`. None of these changes affect behaviour. The main risk is a typo in a preference key or default, so I'll keep the remaining reads untouched. A test should check that SMS announcements still fire, or stay silent, as before: in each ringer mode, with unknown senders, and on API levels on both sides of O.